Every call broadcast the receiver handles registers a fresh call-state listener with each SIM's telephony manager. Over time the listeners pile up, so each state change reaches many stale listeners and gets handled more than once. Each SIM slot should be listened to only once.

Right now onReceive loops over the SIM indices and, for each one, gets a MultiSimTelephonyManager through method_getDefault. It then calls listen with a new MultiSimListener(i) and LISTEN_CALL_STATE. Nothing ever unregisters these listeners, and a broadcast receiver is recreated per broadcast. So every incoming broadcast adds another live listener per slot, and the telephony service keeps all of them. That is probably why call events are duplicated and memory grows.

I'll keep one listener per slot in a static array sized 2, and register only when that slot is still null. It has to be static because the receiver instance doesn't outlive onReceive. Two slots should cover dual-SIM. If i ever reached 2, the array read in the null check would throw ArrayIndexOutOfBoundsException, which the existing catch already treats as the end of the loop. I still need to check that indices really stay within 0–1. The listener stays registered for the life of the process. A test should send several broadcasts and confirm that one call-state change reaches each slot's listener exactly once.